The theme object offers no colour for the dimming layer drawn over a picture, or for content placed on that layer, such as the carousel's play icon. Screens have to hard-code these colours. The theme should provide both so every screen reads the same values.

CydevoTheme already exposes the typography and named text styles through @ReadOnlyComposable getters that read composition locals. It has nothing for a scrim over an image or for the icon drawn on it, so the carousel would have to spell out black-at-half-alpha and white itself. I am adding two properties, overlay and onOverlay, in the same getter style, with a doc comment saying what they are for. The file needs an import of androidx.compose.ui.graphics.Color.

The colour tokens reached through LocalColors seem to have no scrim entry. Rather than extend the colour scheme and every palette that feeds it, I return fixed values: Color.Black.copy(alpha = 0.5f) and Color.White. Keeping them as getters lets me move them to a real token later without touching callers. Because the values are fixed, they do not change between themes. A test should pin the 0.5 alpha on black and plain white.